The dashboard tests keep writing the same plumbing by hand. ProfileTest and PlanAndMenuTest each define their own helpers for reading a TextView's text or an ImageView's drawable resource. They each register an @After hook to close dialogs, and they repeat "open the dashboard, tap a footer tab, let the looper run". Reading and answering the app's alerts is locked inside the dashboard package's Screens, while tests in other packages, such as the video filter tests, need it too. I want these chores shared across test packages so each test reads as its scenario. Every test must still start clean and behave exactly as it does now.

Today ProfileTest carries its own `text` and `image` helpers. `image` goes through `shadowOf(...).getCreatedFromResId()` on an ImageView's drawable. PlanAndMenuTest has a copy of `text` and inlines the same drawable lookup, and VideoFilterActivityTest has yet another `drawable`. ProfileTest also has a private `profileTab` that opens the dashboard, clicks `R.id.profileView` and calls `AndroidHost.pass(0)`. PlanAndMenuTest repeats that sequence for `settingsView` and `menuView`. Alerts are read through `Screens.alertText()` and answered with `Screens.press(Screens.OK)`. Those helpers live in the package-private Screens of the profile package, so code outside that package cannot use them.

My plan is to move the view reading into a small shared class in the app's root test package, with `text(activity, id)` and `drawable(activity, id)`. Tests then use them through static imports. Alert reading and pressing moves into a matching shared class, `Alerts`. It takes the standard `DialogInterface.BUTTON_POSITIVE` rather than a constant of the package-private Screens, so any package can press a button without depending on dashboard helpers. Screens keeps only what belongs to the dashboard. It gets a `dashboardTab(token, tab)` that reuses `dashboard(token)`, clicks the tab and passes the looper, and that replaces both `profileTab` and the inline copies. I prefer this to widening Screens to public. Screens is about the dashboard, and making it public would force every package to pull in dashboard setup just to read an alert.

The hard part is cleanup. `Screens.signIn` did more than call `Session.restore`. It first forgot CommonUtils' static alert and progress dialogs left behind by earlier tests, and it cleared the application's user profile and account info. The Screens comment explains why: a dialog left showing by an earlier test belongs to a looper that no longer exists, and dismissing it makes CommonUtils drop every later alert. The per-class `@After closeDialogs` hooks exist for the same reason. If I replace `signIn` with `Session.restore` in `dashboard` and in the edit-profile test, and drop those hooks, that reset still has to happen somewhere. The likely home is the shared session restore itself or a runner-wide hook in the shared test support. I still need to look at how Session.restore and the new Alerts handle this before I delete anything. Otherwise tests will depend on the order they run in, failing on a stale dialog or a leftover profile.

Some edge cases need care. In `editProfileNeedsANameThenSendsItAndDashboardShowsIt`, the test signs in a second time after saving to prove the stored profile now holds "Carla Nunes-Lee". That only means something if the restore really reloads from the backend and does not return a profile cached in memory. The change-password test polls `alertText()` inside `waitFor` and uses a null check before `startsWith`, so the shared `alertText` must return null when no alert is showing, not throw.

Other callers must move with this. PlanAndMenuTest switches to `dashboardTab` and the shared view helpers. VideoFilterActivityTest switches to the shared `drawable` and `alertText`, and its helpers for building stories and editors change as well. Any remaining user of `Screens.signIn`, `Screens.alertText`, `Screens.press`, `Screens.OK` or `Screens.closeDialogs` has to be updated, or the build breaks. Unused imports such as ImageView and `org.junit.After` go away.

These are tests, so the proof is that every assertion stays the same and still passes, run alone and in any order with the other classes. I would run the full suite in different orders. The logout and change-password tests depend most on alerts appearing, so they show fastest whether an earlier test's dialog still leaks in.